The login-by-email screen talks to EventBus through opaque one-letter calls such as `c()`, `j`, `q` and `s`. That makes its registration lifecycle hard to read and review. It should use the library's descriptive API so its intent is clear, matching the rest of the codebase.

In `initView`, `LoginByEmailActivity` checks `EventBus.c().j(this)`. If that returns false it calls `EventBus.c().q(this)`. On teardown, after cancelling `cancelSignal`, it calls `EventBus.c().s(this)`. From the guard and the teardown placement, these single letters are probably the default instance, isRegistered, register and unregister. The names alone do not say so, which is why they are unclear. The plan is to switch to `EventBus.getDefault()`, `isRegistered`, `register` and `unregister`. The same pattern is being applied in `SubjectDetailActivity`, `ForbiddenPackageGameFragment` and the `BBNetwork` and `BBAccountCenter` call sites. That keeps the codebase consistent, rather than papering over the letters with a local wrapper.

The behaviour has to stay identical. The guard still prevents double registration if `initView` runs again, and teardown still unregisters. I still need to check that the EventBus type this file resolves to actually exposes those named methods. A test should confirm that the activity is registered after `initView`, is not registered twice, and is no longer registered after teardown.